The view binding classes for our layouts look up their views through R.ViewId rather than the standard R.id class, where Android puts view resource IDs. ActivityLiveCommentDialogBinding does this both in its import and in every lookup and error-tracking assignment, and other binding classes do the same. The bindings should refer to the same IDs through R.id so they build and resolve the views declared in the layouts. The bind logic, lookup order and missing-view reporting should stay as they are.

Right now the bind method imports com.cy.R.ViewId and uses ViewId.bottom, ViewId.cl_live_comment_title, ViewId.fl_live_comment and ViewId.iv_live_comment_close. It uses each one twice: once to record the ID in the local int id before the lookup, and once as the argument to rootView.findViewById. Inside the labelled missingId block, each null result breaks out so the recorded id can name the missing view. bottom is found as a plain View and handed to LayoutLiveDetailCommentBottomBinding.bind. The problem is only how the IDs are named. Android's resource class puts view IDs under R.id, so the ViewId references need to point there.

I'm keeping the change to a rename. The control flow, the order of lookups, the types each view is cast to and the nested binding stay the same. The sibling bindings, such as ActivityAnswerDiscussBinding, ActivityAnswerDetailBinding and ViewPlusAirControlBinding, move to fully qualified R.id.x. Here I'm importing com.cy.R.id and writing id.x to stay close to the file's current import style. Other binding classes need the same swap, and I should search for any remaining ViewId references.

One thing needs a careful look. The method declares a local int named id, which is the same simple name as the imported class. In an expression like id.bottom, Java may resolve id to the int variable rather than the class. If it does, the file will not compile, and the fully qualified R.id form used elsewhere would sidestep that. The check that matters is a real build of this class. After that, a test should inflate the layout, confirm that bind succeeds, and confirm that removing a view reports the right ID name.